The URL query parser crashes on some ordinary URLs. A URL with no query string throws a null-pointer error, and a parameter without "=" (such as "?flag&a=1") throws an index error. Both cases should parse cleanly: no query gives an empty map, and a bare key maps to an empty value.

The parser reads `url.query` into a nullable `query` and then force-unwraps it with `!!`. Any URL without a query string therefore throws before parsing starts. Inside the loop, each pair is split at `pair.indexOf("=")`. When there is no "=", `idx` is -1, and `pair.substring(0, -1)` throws. That means a bare flag like "debug" in "?debug&x=1" takes down the whole parse. I'll return the empty `results` map straight away when `query` is null, using an elvis return. In the loop I'll branch on `idx < 0`: the whole pair becomes the key and the value is an empty string.

I am choosing to keep such keys with an empty value rather than skip them. That way callers can still detect that a flag is present. The existing behaviour of splitting at the first "=" and letting a later key overwrite an earlier one stays as it is. An empty query string probably still produces a single entry with an empty key, since splitting "" gives one empty element, and I'm leaving that alone. Tests should pin down three things: a URL with no query returns an empty map, "?a&b=2" gives a mapped to "" and b mapped to "2", and "a=b=c" still yields "b=c".